Click handlers across the app, including the hotel list advert tap in HotelListAdapterV3, are wrapped in calls to the NBSEventTraceEngine tracing agent. We want that agent out of the click paths, with click behaviour unchanged, so these handlers no longer depend on it.

In HotelListAdapterV3 the advert image's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then reads the advertising from commonItemDatas at the bound position and opens gotoWebView when the ad isn't null. It ends with onClickEventExit. The enter and exit calls only do tracing and take no part in the logic, so I can drop them and the now-unused import. The ad lookup at click time and the null check stay exactly as they are. The same enter/exit wrapping shows up in many other views and adapters: the sort view, curtain and TV remote controls, the address and people adapters, the popup window, the empty views. I'll strip it from each of those the same way. If even one call is left, that file still depends on the agent. So I still need to search the project for any other references, and for build configuration that pulls the agent in.

No handler should behave differently once the tracing is gone. Tests should check that tapping an ad with a link opens the web view, that a null advert does nothing, and that handlers with optional listeners still ignore taps when no listener is set.